Every gallery screen presenter repeats the same null-checked unsubscribe of its query subscription, and some also carry their own copy of the cursor-to-photos reader. This drift invites inconsistencies. The screens should share one common place for this query housekeeping, with unchanged behaviour.

In TimelineScreen's presenter, onExitScope and queryTimelinePhotosAndSetupData both check mQuerySubscription for null and then unsubscribe it. The same check appears in AlbumSelectScreen. AlbumScreen wraps it in its own unsubscribeQuery, and CalendarContentScreen has a local unsubscribe helper plus a static readPhotos. Rather than make one screen's helper public for the others, I'm adding a package-private final utility class next to the screens. It holds a static unsubscribe(Subscription) that keeps the null guard and a readPhotos that closes the cursor. Every presenter calls into it.

For TimelineScreen this is a pure substitution. The reference is still reassigned right after the unsubscribe in the query method, so a stale, already-unsubscribed Subscription never lingers past a new query. A null subscription before the first query, or on exit without one, stays a no-op. The other screens switch to the same calls, and their local helpers go away. A test should confirm that leaving the scope with no query is harmless and that re-querying unsubscribes the previous subscription.